The daily shop summary screen and its helpers cast every cashier summary entry by hand each time they read it. This is noisy and unchecked, and a wrong element type would only fail at runtime. Reading an entry should give the cashier detail type directly, with screen behaviour unchanged.

Today every reader of `cashiersSummary.getData()` casts `get(...)` to `SdkCashierSummaryDetail`. That covers `showCashierDetail`, the payment-method lookup for `selectPos`, the coupon branch in `DailySummaryHandler` that reads entry 0, and both total-quantity reads in `DailySummaryItemClickListener`. The casts exist because the list's element type is not carried through. Once the data list is typed to `SdkCashierSummaryDetail`, the casts are redundant. I still need to confirm that in the SDK summary class. I could keep the casts or add a small accessor that casts in one place. Fixing the type at its source is cleaner and lets the compiler check every call site.

Behaviour should not change. Index 0 is still the all-cashier entry. `position` and `selectPos` still need to be in range. The ticket list still opens only when total quantity is above zero. The `SdkCashierSummaryDetail` imports in the handler and the listener become unused, so they go. To verify, I should check that the project compiles without the casts. Selecting a cashier should show the same totals and payment methods as before, and row 0 should open the ticket list only under the existing condition.